The callback dispatcher that several presenters, repositories and the video processor share still uses its own stream, callback, logging, string and collection types. The code around it now works with RxJava singles and functions, the Kotlin standard library, Timber, `RenderState` and `FileUtils.FileError`. Because of this mismatch the dispatcher cannot be used as the RxJava `Consumer`/`Function` that callers expect. Its progress values and error checks also do not line up with what the render-completion code and the file helpers look for. Every branch should speak the same types as its collaborators and behave exactly as it does now.

The dispatcher is one class that picks its behaviour from `kind` and casts `target`, `argument` and the incoming value to match. Today it implements `CallbackConsumer` and `CallbackFunction` and builds its streams with a set of types: `AccountSource`, `DeferredCall`, `DatedAddonsRequest`, `ImageResult`, `EmitterSource`, `RecordsSingle` and `ScheduledSource`. It logs through `Logger`, trims names with `StringHelper`, walks sequences through `Sequences`/`CollectionSequences`, emits `RenderProgress`, and treats only `FileErrors.FileError` as worth showing. Its neighbours have already moved to plain RxJava. `RenderCompletionConsumer` checks for `RenderState.Idle` inside an `io.reactivex.Notification`, `EditorRequestMapper` implements `io.reactivex.functions.Function`, and the new `ResultConsumer` implements `io.reactivex.functions.Consumer`. A dispatcher that hands out `RenderProgress` would never satisfy that idle check, so the temporary edited video would not be handled as intended.

I want a direct one-to-one mapping onto the real types and no adapter layer. An adapter would keep two vocabularies alive and hide which operator each branch really builds. The mapping is clear from the current usage. The deferred map becomes `SingleMap` and the chained request becomes `SingleFlatMap`. Both callable-backed sources become `SingleFromCallable`: the image loader in kind 6 and the `AccountLoader` in the account branch. The emitter-backed account fetch becomes `SingleCreate`, and the fallback wrapper becomes `SingleOnErrorReturn`. The io scheduling goes to `Schedulers.io()`. Every local that was an `AccountSource` or `DeferredCall` becomes `Single`, and `AccountSource.error` becomes `Single.error`, keeping the "videoId is null or empty" message.

A few calls change shape, so I have to be careful with arguments. `SingleOnErrorReturn` takes a value supplier and a fixed value. I pass the `PostingMapper` as the supplier and null as the value, so the mapper still produces the fallback. `Timber.tag(tag).e` takes the throwable first and then the message, the reverse of `Logger.log`, and the text "onUploadClick error" stays. `StringsKt.substringBeforeLast(fileName, ".", fileName)` returns the whole name when there is no dot, which matches passing `fileName` twice before. The extension check still runs on `originalName` while trimming applies to the replaced name. For the percentage I use `MathKt.roundToInt` in place of `toPercent`. The argument is already an int quotient, so it only widens and rounds back. The clamp at 100 stays, so frame 450 of 300 still reports 100.

The branch bodies should not change in anything but types. `StatusStarted` still maps to `Idle`. The signed-in test on `AWSMobileClient` still picks the loader over the fetcher. Re-uploads still go through `updateVideoAsset`, and first uploads go through `confirmVideoAssetUploaded`, with a null `uploadId` turned into an empty string. The image-upload branch keeps appending the file after mapping the pair's second element through `ImageFileGetter.INSTANCE`. `blockingGet` in the record-name branch still blocks the caller, so it must keep running off the main thread.

Beyond this class, the repositories it calls need a look: `getRecordsByName`, `createContent`, `updateVideoAsset` and `confirmVideoAssetUploaded` must now return `Single`. The mapper classes passed into `SingleMap`, `SingleFlatMap`, `SingleFromCallable` and `SingleCreate` must implement the matching RxJava interfaces. `ImageFileGetter` must expose `INSTANCE`, and `FileUtils` must declare the nested `FileError`. I will check each of these before relying on them.

Tests should cover several things. Progress mapping should emit `RenderState.Idle` on start and a clamped `RenderState.Processing` percentage during processing, and `RenderCompletionConsumer` should recognise that idle value. The upload error handler should show the error only for `FileUtils.FileError`, and Timber should receive both the throwable and the message. A name ending in an audio extension should lose only its last extension. A re-upload with a null `videoId` should fail with the expected message, and the signed-in and signed-out account paths should pick their sources as before.